The doctor presenter wires its network calls and decodes its response payloads through names whose meaning is unclear: the scheduler setup, the observe-on step, the subscribe call and the payload decoder are all hard to recognise. Anyone reading or changing the hot-doctor, disease, pet, professional or replace-doctor flows has to guess what each step does. The file should use the standard RxJava 2 operators and a clearly named Base64 decode. Requests should still run off the main thread and deliver results on it, and payloads should parse exactly as they do today.

Most requests in this presenter follow one shape. It calls an `HttpRequest.getApiService()` method with a form body, then chains `.I5(io.reactivex.y0.b_2.d())`, `.a4(AndroidSchedulers.mainThread())` and `.b(new Observer<...>())`. On success it turns `getData()` into a JSON string with `new String(Codec.a_2.a(...))` and feeds that to Gson. The same decode also appears in the string-response callbacks, the `replace_doctor` log line and the `getReplaceDoctorList` path. None of these names say what they do. You can only work it out from where they sit: `a4` takes the main-thread scheduler, and the inline comments say the payload "is decoded to JSON text".

From the positions the mapping is fairly clear. `I5` moves subscription onto a background scheduler, which is probably the IO scheduler. `a4` is `observeOn`, and `b` is `subscribe` with an `Observer`. `Codec.a_2.a` is a Base64 decode returning bytes, which matches how the sibling mine-home presenter now describes its payloads. So I replace each chain with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I replace each decode with `Codec.BASE64.decode(...)`. Both are plain renames onto the public API, so the observers' bodies, the `view == null` guards, the loading-image dismissal and the Gson type tokens stay as they are.

I could add an import for `Schedulers`, as the mine-home and profile presenters do. But the old code here already fully qualified its scheduler, so I keep the qualified `io.reactivex.schedulers.Schedulers.io()` at each call site. That avoids touching the import block of this file. The inquiry-list presenter does the same thing. I also considered a small helper that bundles the decode and parse, since the pattern repeats about six times. That would change structure along with names, though, and make it harder to confirm nothing else moved, so I leave it for later.

On edge cases, the decoding semantics must not drift. The bytes still become a `String` through the platform default charset, because the `new String(...)` wrapper stays. Only the hot-doctor list checks `getData() == null || isEmpty()` before decoding. The other paths decode unguarded today and still will. I need to confirm that `Codec.BASE64.decode` treats a null or empty argument the same way `Codec.a_2.a` did, so those paths neither start nor stop throwing. It is also worth checking that the `BASE64` codec decodes the same Base64 flavour the server sends, including padding and any line breaks.

The same renames are needed across the other presenters. The mine-home, profile and inquiry-list presenters need them, and so do the other files still using the unclear chain. In the profile presenter the observe-on scheduler was also an unclear `a_2.c()`, which becomes `AndroidSchedulers.mainThread()`. In the inquiry-list presenter the pet-list success check is moving to `AppConstants.SUCCESS_CODE`, the constant this file already compares against. Once no presenter uses the unclear scheduler and codec classes, I should check whether their imports, and the classes themselves, are still referenced anywhere.

A test should pin down the two things the rename must keep. First, decoding a known Base64 payload through `Codec.BASE64.decode` and wrapping it in `new String` yields JSON that Gson parses into the expected `List<InquityHotDoctorResultItemBean>` or `LocationResultBean`. Second, with RxJava's IO and main-thread schedulers swapped for trampoline ones, each presenter method delivers success and error results to a mock `InquiryHotDoctorView`. That covers `showHotDoctors(null, isRefresh)` for empty data and `setSwipeEnabled(false)` when the response is not ok.